The exit confirmation dialog in StoreActivity is identified by the bare literal 0x3fffffff. That value appears both where the dialog is built and where the back key shows it. Give this id one readable, shared definition, so the two places cannot drift apart and readers know what the number means.

Right now onCreateDialog switches on the literal 0x3fffffff to build the exit AlertDialog, which uses the alert icon and the R.string.alert_exit title. onKeyDown separately calls showDialog(0x3fffffff) when KEYCODE_BACK is pressed and then returns true. Nothing ties the two literals together. If someone edits one and not the other, pressing back would show no exit dialog, and the compiler would not flag it. The number also says nothing about its purpose. I'll add a private static final int holding the same value, 0x3FFFFFFF, and use it in both the switch case and the showDialog call.

Since it is a compile-time constant, it is still valid as a case label. Keeping the numeric value unchanged means behaviour stays identical. Other dialog ids may be handled elsewhere in the file, and I should still check that none of them collides with this value. A test only needs to confirm that pressing back still brings up the exit dialog.